The audio room screen looks up its bottom bar, chat, danmaku and gift modules from the module pool under keys such as "AudioRoomGiftModule", "AudioRoomChatModule", "AudioRoomDanmaModule" and "AudioRoomBottomModule". It then checks and casts them against the older module types, which probably no longer match what is registered. Gift sending, quick gifts, danmaku text, image sending, hiding the bottom panel and collapsing or closing the gift panel can silently do nothing, and the direct casts can crash. The screen should talk to the refactored audio-room modules, including the recording panel it creates itself.

Today the activity asks AudioRoomModulePool for a module by string name and then tests it with instanceof against ChatModule, GiftModule, DanmakuModule or BottomModule before calling into it. It also builds its own recorder panel as a RecordModule from binding.recoderPanelStub and registers it in the pool. The pool keys already carry the refactored names. If the objects behind them are now the refactored audio-room classes and not subclasses of the old types, which is probably the case, every instanceof check fails. The methods then return early without any error. sendGiftToPosition, sendGiftToUser, quickSendGift, collapseGiftPanel and hideBottomPanel become no-ops. sendDanmuText falls through to its default of returning true, so the caller believes the danmaku was sent. The image-send path returns before it ever checks isChatClosed.

The unchecked casts behave worse. getGiftModule casts the pool result straight to GiftModule, and the error-code-2 branch casts the danmaku lookup the same way. A null result passes through these casts, but an object of an unrelated class throws ClassCastException. That would hit closeGiftPanel and the layout code that reads getMaskHeight.

The fix I want is to point each type reference at the module class that is actually registered: AudioRoomChatModule, AudioRoomGiftModule, AudioRoomDanmaModule, AudioRoomBottomModule and AudioRoomRecordModule. The string keys stay exactly as they are, since they already name these classes. I could replace the instanceof lookups with some shared interface, or add casting helpers to the pool. That is a larger design change, though, and the activity's existing pattern of looking up by name and then type-checking is fine once the types are right. The bottom and chat modules live under the refactor module packages, so those imports need the full package. I should confirm the others resolve where I expect.

The refactored classes must expose the same methods the activity calls. For chat that means isChatClosed and showChatClosedTip. For gifts it means sendGiftToPosition, sendGiftToUser, quickSendGift, collapseGiftPanel, closeGiftPanel and getMaskHeight. Danmaku needs getFailedRoomId and sendDanmuText, bottom needs hidePanel, and the recorder needs a constructor taking the activity and a ViewStub. I still need to check each of these signatures.

audioRecordModule is a public field, and getGiftModule is a public final method whose return type changes. Any other code that reads audioRecordModule as a RecordModule, or assigns getGiftModule() to a GiftModule, will stop compiling, so those call sites need a look. The unused imports of the old types should go so nothing keeps resolving to them by accident. I should also check that the old classes aren't still registered somewhere under the same keys, because then the pool could hand back either one depending on registration order.

A test should register the refactored gift module in the pool and confirm that sendGiftToUser, sendGiftToPosition and quickSendGift reach it. It should check that getGiftModule returns it without throwing. It should check that sendDanmuText returns the danmaku module's own result instead of the default true. It should also confirm that with chat closed, the image-send path shows the owner-closed toast, and that with no module registered, each method still returns quietly.